The room's bottom bar cannot yet show the turntable icon or the voice-watch share entry. It also keeps a voice room's icons unchanged when a viewer joins or leaves the multi-guest list. The bar should offer these entries and refresh its icons on such changes.

Right now the bottom-bar config holds the layout rules and exposes its LiveBottomHolder through getHolder. It already answers addBottomIconsForWatchForVoice. It has no way to append the turntable entry, no route for the voice-watch share item, and no reaction to a MultiStateEvent. So a viewer who joins or leaves the multi-guest list in a voice room keeps a stale set of icons. I'll add the turntable as a PopItemModel of type 15, appended at the end of the given items list, with R.mipmap.live_icon_turntable and the "turn_table_hint" key. I'm using the existing four-argument constructor with 0 as the second value, so it matches how other items are built. For the share entry (type 1), I'll go through holder.addBottomItem so the holder creates and places it.

For the event, I only relayout when addBottomIconsForWatchForVoice() is true. Other rooms ignore the event and do no extra redraw. I call holder.updateBottomLayout(false), and I still need to check what that false flag means. Whoever posts MultiStateEvent has to reach this config, which probably needs wiring elsewhere. Tests should check that type 15 ends up last in the list with the right icon and hint. They should also check that a multi-state event redraws the bar only in the voice-watch case.